The editor's options fragment is still called EditorFragment2, a placeholder name that says nothing about what the screen does. The slider, angle and arrow listeners that drive text and shape settings all hold a reference typed to that name. Anyone reading them has to open the fragment to find out what "2" means. The fragment should have a name that describes its role as the edit options panel, and every listener that points back to it should use the new name. Slider and arrow behaviour must stay exactly as it is today.

TextureSliderListener keeps a mode, a SliderLabelRow it writes values to, and an editor field typed as EditorFragment2. onValueChanged writes the phase into the emboss light-angle slot of the current text. It reads the enabled flag, intensity, ambient, hardness and bevel back unchanged, then updates the label. The seek-bar callback switches on mode. Case 3 sets opacity on editor.shapeEditView. Case 6 replaces the second 3D argument of the current text. Case 8 replaces the emboss ambient value of the current shape. The default branch, which sits before case 8, sets the shape's text rotation X and keeps Y. In every branch the fragment is only a way to reach getCurrentText, getCurrentShape and the inner editor's shapeEditView. Nothing here depends on its name.

The need is readability, not a bug. I am renaming the fragment class to EditOptionsFragment rather than adding a subclass or alias. An alias would leave two names for one screen and keep the vague one in use. A rename keeps a single type, and the compiler then finds every stale reference for me. So in this file I change the field type, the constructor parameter type and the local variables in onValueChanged and in cases 3, 6, 8 and the default branch. The method calls stay the same. I am not touching the odd switch order with default before case 8, or the action.getClass() calls, because this is meant to be a pure rename.

The same edit has to go into every class that stores the fragment. ShapeSliderListener, ObliqueSeekListener, ModeClickListener, ProductFragment, NumberBadge, StepValueListener, LevelValueListener and SeekValueListener each have a field and constructor typed to the old name. The fragment's own file, and the places that build these listeners, probably need updating too. Layout XML, navigation graphs or reflection that refer to the class by string still need a search, because the compiler will not catch those. The renamed class must keep getCurrentText, getCurrentShape and a public editor field with shapeEditView, or the listeners will not compile.

Since behaviour should not change, the main check is that the project compiles with no trace of the old name. A test should confirm that the callbacks still act the same after the rename. onValueChanged should change only the text's emboss light angle. Mode 6 should change only the second 3D argument. Mode 8 should change only the shape's emboss ambient. An unlisted mode such as 7 should set rotation X and keep rotation Y. In each case the label should show the new progress value.